The status helpers that report location-permission state and Bluetooth bond state return bare 1/0 integers, unlike the neighbouring toggle reporting, which uses the shared safety-collect type constants. Both should return the project's named status values so the report stays consistent and readable, without changing the reported semantics.

The location-permission helper checks both fine and coarse location permissions via ContextCompat.checkSelfPermission and returns 1 when both are granted, otherwise 0. A comment there even calls out that it uses plain 1/0 rather than ToggleStatus constants. The bond-state mapper turns "bonded" into 1 and "unbonded", null, or any other string into 0, with case-sensitive matching. These magic numbers hide what each value means. ToggleStatus is the wrong fit for a grant state and a bond state. The model.type package probably has dedicated GrantStatus and BTBondState types, so I'll import them and return GrantStatus.GRANTED/DENIED and BTBondState.BONDED/UN_BONDED.

I keep the logic exactly as it is. Both permissions are still required, and unknown or null bond strings still fall back to unbonded. The stale "plain 1/0" comment goes. I still need to confirm that these constants hold 1 and 0 and have the same type as the functions' declared return types, so that downstream consumers see identical values. A test should pin that granted/denied and bonded/unbonded/else map to the same numbers as before, including the null and mixed-case inputs.